The chart classes need tidying so that other code in the same package can use them without reaching into private fields or methods. Today ChartBlinkTask casts the chart's raw renderer field `K` to LastPointRenderer on its own, to toggle the blink of the last point. The caption helpers for the fund detail chart (cumulative return, unit net value, live estimate, per-ten-thousand yield, 7-day annualized and its comparison pair) are private. That means package code, and tests, cannot drive them. I want a typed way to get the last-point renderer and package-level access to these caption methods, with no change in behavior.

Right now FundDetailLineChart keeps its renderer in the inherited field `K`, which is set in a(). ChartBlinkTask.run() reads `chart.K` directly and casts it to LastPointRenderer. It then flips the alpha scale between 0 and 1. The cast rests on an assumption about how the chart is built that lives in a different class, and the field name `K` says nothing. I'll add a package-private getLastPointRenderer() on FundDetailLineChart that does the cast in one place. ChartBlinkTask will then call that instead. I'm not adding a typed field or changing the base class, because the renderer is still assigned in a() and I don't want to touch how BaseLineChart stores it. If `K` ever holds some other renderer, the cast will still throw, just as it does today. Whether every chart this task runs on is set up that way still needs a look.

The caption helpers showDualPercent, showSingleValue, showPercentEstimate, showYearlyPercent and showYearlyPair are private now. I'll drop `private` and make them package-private rather than public, so the widening stays inside the package. Their bodies stay as they are. That includes the existing guards: a null entry, or an xIndex at or past getXValCount(), hides both captions. showPercentEstimate also hides them when detailData's values are missing or empty.

With the methods reachable, tests should pin down those guards. An xIndex equal to getXValCount() should leave primaryText and secondaryText GONE, as should a null entry. showPercentEstimate with an empty values array should hide the captions instead of failing. showYearlyPair should make both captions visible. For the blink, a test should check that getLastPointRenderer() returns the renderer set in a(), and that two run() calls bring its alpha scale back to where it started.